The fragment's content override takes a Composer, which no longer matches what the fragment base classes and ThemeKt.setSchemeContent probably expect. The notification detail screen should take the ComposeView it renders into, like the other Compose-based fragments, so that the project builds and draws consistently.

Right now NotificationDetailFragmentImpl overrides content with a Composer parameter and passes it straight to ThemeKt.setSchemeContent, wrapping ScreenContent(14, this) in a ComposableLambdaImpl. The same override shape runs through the sibling fragments: NotificationListFragmentImpl, SolmemexListFragmentImpl, ChatFragmentImpl, TasksFragmentImpl and the others. Those are all moving to a ComposeView parameter. This one has to follow, or its override stops matching the base signature. I am also assuming setSchemeContent accepts a ComposeView, and that needs a check.

I only change the parameter type and swap the import. The theme wrapper, the ScreenContent index 14, the lambda key and the tracked flag all stay as they are. I keep the parameter name composer to match the siblings, even though it now holds a view. An adapter that keeps Composer would be an extra layer that no other fragment uses.

VMFragment's abstract content declaration and the other fragments probably have to change as well. A compile check plus a smoke test that opens the notification detail screen should confirm that the themed content still shows up.